Building a LoadingException from a SAXParseException fails when the parse error has no system id, or a system id shorter than five characters. The exception is thrown while reporting the original parse error, which hides that error. The wrapper should be built for any system id, so the real parse problem always reaches the user.

Right now the LoadingException constructor that takes a SAXParseException calls substring(5) on the result of getSystemId() without checking it first. The comment puts the burden on the caller: the id must be non-null and at least five characters. The parser gives no such promise. A document parsed from a stream, or from a source with no system id set, probably reports null. That gives a NullPointerException. A short id gives a StringIndexOutOfBoundsException. Either one takes the place of the parse error we were trying to report.

I'll keep the current behaviour for ids of five or more characters, so "file:/a/b.xml" still gives "/a/b.xml". Shorter ids are kept as they are, and null stays null. I also thought about checking for the "file:" prefix, or parsing the id as a URI. But that would change the output for long ids that callers may depend on today, so I'm keeping just the length guard. Where fileName is used later, it still needs a check that null is handled there.

Tests should cover a null system id, a four-character id (kept unchanged), an id of exactly five characters (becomes an empty string), and the "file:" case. Line number and message should still be copied across in every case.